The SchemaSerializer interface uses opaque type names such as gu3, w5c, vf1 and u53 in its signatures and in its doc comment. That makes the message-serialization contract hard to read and hard to implement correctly. The types should carry descriptive names that state what each parameter is.

Today SchemaSerializer declares newInstance, equalsFields, getSerializedSize and getHashCode in terms of gu3. writeTo takes a w5c, and readFrom takes a vf1 and a u53. The javadoc repeats "gu3" as well. These names say nothing about their roles. From how they are used, gu3 is the generated message base, w5c the output writer, vf1 the input reader and u53 the extension lookup context. Related interfaces are moving to readable names in the same pass: MessageSchema2 now writes to a MessageWriter, and ProtoMessageBuilder3 takes an ExtensionLookup. So I rename consistently to GeneratedMessageBase, MessageWriter, MessageReader and ExtensionLookup, rather than adding wrapper types or aliases.

The contract itself stays as it is. Messages are still passed as Object or the base type, and readFrom is still the only method that declares IOException. Every implementation of SchemaSerializer, and every caller, probably needs its imports and signatures updated. A compile of the whole project is the main check. A round-trip test, writeTo followed by readFrom giving equalsFields true, would pin down that behaviour is unchanged.